GpsUtils can only move a device's WGS-84 fix onto an Amap, Baidu or Google map. It cannot take a point the user taps on one of those maps back to the device's own coordinates. The fence screens let the user set a circle centre or polygon points by tapping the map, and those points have to be saved in the device's coordinate frame. Otherwise a saved fence sits offset from where it was drawn, by up to hundreds of metres in China. We need conversions from each map's coordinates back to WGS-84.

Today GpsUtils only works in one direction. aMapGPSConverter, baiduGPSConverter and googleGPSConverter take a WGS-84 lat/lon and give the map's LatLng. wgs84ToGcj02 returns the point unchanged when isChinaLocation is false. The GCJ-02 and Baidu offsets have no simple closed-form inverse. Rather than hand-write an approximate formula for each map, I would invert whatever the existing forward converters do. A small forward(map, lat, lon) helper picks Baidu, Google, or plain wgs84ToGcj02 for Amap. Then inverse() starts from the map point, runs it forward, and steps back by the error, 20 times. The offset changes slowly across space, so this fixed-point iteration should converge to well under a millionth of a degree. Outside China the forward map is the identity, so the first step already leaves the point where it was. Reusing the forward code also means the inverse stays consistent if the Google converter treats regions differently.

I expose aMapToGps, baiduToGps and googleToGps, each returning a {lat, lon} array. The fence create activities for Amap, Baidu and Google probably call these on tap and save the result. They also need the forward converters to redraw stored fences. A test should take a known WGS-84 point in Shenzhen through each forward converter and then back, and check that the round trip lands within a micro-degree. It should also check that a fence drawn on the map reaches the server in device coordinates.